The entry list adapter and the code around it use names that say nothing about their purpose. The per-row view cache class is called ViewHolder2, and local variables go by names like `s`, `index1` and `filename1`. Anyone reading the binding or cleanup code has to trace each one back to learn what it holds. The names should say what they mean: the holder is for feed entries, the string is an image link, and the index points at the `_data` column. Behaviour must stay exactly the same.

Today the RssEntryAdapter makes a ViewHolder2 in newView and stores it as the row's tag. It reads the holder back in bindView, and reads it again in the code that takes entryId from the first visible child of the list. In bindView, a string named `s` holds the media link when preferMediaLink is set. It falls back to the thumb column if that is null or empty, and its only job is to decide whether the async image load runs. The name `s` and the trailing "2" on the holder class carry no meaning, so the code is harder to read than it needs to be.

I am renaming the class to EntryViewHolder, in its own file as well as at all three cast and construction sites here. Keeping the old name alongside the new one would leave two names for the same thing, so I am not doing that. Inside bindView, `s` becomes `imageLink`. The null and empty checks, the preferMediaLink fallback order and the blanking of the bitmap before loading all stay exactly as they are. In the database helper, `index1` and `filename1` become `dataIndex` and `filename`, and the -1 and isNull guards stay as written.

Other classes that refer to ViewHolder2 need a project-wide search, because any I miss will stop the build. The constructor is protected, so the callers are probably in the same package, but I still need to check that. No runtime behaviour changes, so a compile plus the existing list and cleanup tests should be enough. A useful test would bind a row with an empty media link and a valid thumb, and check that the image still loads.